The reader test drives the course-detail and catalogue screens by calling view click methods and fragment callbacks directly, so it can pass even when a real user tap would not reach the SCORM lesson. It should exercise the flow the way a user does, tapping the study button and the catalogue row shown on screen, so that broken wiring gets caught.

Right now the test calls goods.tvOnceStudy.performClick() and then, on the catalogue page, looks up the SCORM task with listFragment.findTaskItem using the id 5004 and calls onActionClick with a throwaway TextView. That skips the RecyclerView entirely: the row's binding, its click listener and whatever visibility or enabled state guards the tap are never touched. So the test checks the fragment's internals rather than what a tap on the row actually does. I want to go through the UI instead.

I plan to route both taps through a StubBackend.tap helper and find the row in listFragment.rvCourseList by its visible title, "安全演练课件", using a CatalogueRows.find lookup. Those helpers live elsewhere and still need a look to confirm they exist and that tap respects clickability. Matching by title ties the test to the stub data, but that is what a user sees. The test should still check that the next started activity is ALiReaderActivity. It would fail if the row were missing, not laid out, or wired to the wrong action.